On the onboarding screen, tapping the "Log in" text at the end of the "already have an account?" line does something different from tapping the rest of that line. Users expect the whole line to act as one control. "Log in" should trigger the same action as the account text and its area.

In ScrollToEpisodeTask's setup branch, alreadyHaveAccountText and alreadyHaveAccountArea both use activity.alreadyHaveAccountClick. loginText instead gets its own UnfavoritePlaylistClickListener(activity, 17). From the name and the index alone it is unclear what that listener does for index 17. Either way it is a separate path, so one visible sentence behaves two ways depending on where the user taps. The fix is to point loginText at the same shared listener. I will not give it a new dispatcher case or copy the logic. Sharing one field keeps the three views in step if the behaviour changes later. I will add a short comment saying the word is part of that line.

Other code may still rely on case 17 of UnfavoritePlaylistClickListener. That needs a search before I decide whether anything else has to change. A test should tap loginText, alreadyHaveAccountText and alreadyHaveAccountArea and check that each triggers the same alreadyHaveAccountClick action. The other buttons' listeners stay as they are.